The peak voltage screen, and its sibling peak current and peak after-current screens, keep the node info and toolbar title in state that every instance shares. If a second screen is created, it overwrites the first screen's node and title. When the system re-creates a fragment, for example after process death, it gets whatever was stored last, or nothing, and can crash when it looks up the node. Each screen instance should keep its own node and title, and those values should survive system re-creation.

Today, newInstance in PeakVoltageFragment writes baseInfo and title into static fields and returns a bare fragment. The view setup then reads those statics: it calls toolbar.setTitle(title) and Utils.getNodeByTag(baseInfo.getDevAddr()). Because the fields are static, two instances end up showing the same node. A fragment that Android rebuilds through the no-arg constructor never goes through newInstance. In a fresh process baseInfo is null, so the dereference throws. PeakCurrentFragment and PeakAftercurrentFragment have the same pattern and need the same fix.

The usual Android approach is to put the values into the fragment's arguments Bundle in newInstance. The framework saves and restores that Bundle, and each instance has its own. I keep the fields, but they become instance fields filled from getArguments() at the start of the view-building block. The rest of each fragment then uses them unchanged. The read sits inside the `view == null` guard, so it happens once, together with the rest of the cached setup. The node info goes in with putSerializable, which probably means AddNodeActivity.NodeBaseInfo must implement Serializable. I still need to check that; if it doesn't, the put will fail. The keys "baseInfo" and "title" must match between the put and the get. I also need to check that nothing else creates these fragments with a plain constructor, because getArguments() would then be null.

A test should create two instances with different node info and titles and check that each one shows its own title and resolves its own node. A second test should re-create a fragment through the framework's state restore and check that it reads back the same values instead of throwing.